In showDatePicker, the flag that records whether the start date string was read successfully is named "passed". That reads like a validation or test result. The name should say that the date was parsed, so the fallback to today's date is clear to anyone reading it.

showDatePicker starts with year 2000, month 0 and day 1. It strips startDate to digits with AndroidUtil.digitsOnly and reads the day from substring(6, 8). Any exception is printed and clears a boolean called passed. When that flag is false, the method replaces the values with the current year, month and day from Calendar. The logic is fine. The problem is the name: "passed" hints at a check or a pass/fail result, when it actually means the string was turned into numbers. I'm renaming it to parsed at its declaration, in the catch block and in the negated test.

I'm not restructuring the method, for example by returning early from the catch or dropping the flag for a second Calendar block. This is a naming pass, like the parameter renames going on elsewhere, and behaviour must stay the same. The flag is local, so nothing outside the method depends on it. Compiling is enough. If there is a test for this, it should pin down that a malformed or short startDate still falls back to today's date.